The application component can't supply what the new view models need. Login and account creation, saved/applied jobs and reminders, search, refine, alerts, profile, onboarding and the job-match wizard all depend on objects the graph doesn't provide. Two existing bindings also try to construct the reminder repository and the OAuth session directly, even though both are only contracts with no concrete class behind them. Every registered view model should be constructible. Reminders should be tracked on the device. Browser sign-in state should live in its own preferences file so it can be cleared without touching other settings.

Right now the application component hands out singletons through `singleton(...)` providers, but several bindings are incomplete. `reminderRepository` calls `new ReminderRepository(application)` and `oAuthSession` calls `new OAuthSession(settingsStore.get())`. The comments next to them already say the concrete types are missing, so these can't work. `ReminderRepository` and `OAuthSession` are contracts, not classes I can instantiate. I'm also registering a long list of view models in the view-model component: the auth screens, jobs tracking tabs, `SearchViewModel`, `RefineViewModel`, `AlertsViewModel`, `MyProfileViewModel` and others. Their factories reach into the application component for repositories and stores it doesn't have yet.

For reminders, I'm writing a small in-memory implementation that keeps reminders in a `LinkedHashMap` keyed by job id. Creating a reminder stores one with both pending flags false, deleting removes it, and `reset` clears the map. Every access is `synchronized` on the map, because the suspend functions can run on different dispatchers. It takes no constructor arguments, so the provider becomes a plain constructor reference. The cost is that reminders live only as long as the process. That matches the contract as I read it, but it's worth noting for anyone who expects them to persist.

For the OAuth session I considered keeping it on `settingsStore`, as the old line implied. I'm choosing a dedicated `oauth_session` preferences file instead. With a separate file, `clear(all = true)` can wipe everything in it without touching unrelated settings. `clear(all = false)` only removes keys starting with the `pending_` prefix, which drops a half-finished authorization request but keeps what a completed sign-in left. I need to check that whatever writes these keys actually uses that prefix for the pending request. Otherwise a partial clear would do nothing useful.

The remaining dependencies become new singletons:
- Firebase Messaging, built from the existing `firebaseModule` and `firebaseApp`.
- A shared search-params store and a job-search store, so the search form, results and refine screens see the same state.
- The saved-alert repository, built on the `QuanoZa` service.
- The job detail repository, using the existing job and engagement caches.
- The autocomplete and suggestions repositories.
- The job-match wizard repository, backed by its store on `application` and `json`.
- A Facebook tracker next to the Branch tracker.

These have to be singletons rather than per-call instances, because the screens rely on sharing one copy of the state. I'm using fully qualified names inline for the new types; imports may be cleaner later.

I'm also dropping `final` from `application` here, and from `app` and `activity` in the activity component. These fields probably need to be assignable outside the constructor. I still need to confirm where they get set and that nothing reads them before then. The lambdas read `application` at `get()` time, not at construction, so a late assignment is fine as long as it happens before the first `get()`.

Tests should build every view model listed in `KEYS` through its factory without throwing, which proves the graph is complete. They should also check that each new provider returns the same instance on repeated calls. For the reminder repository, they should cover create followed by get, overwriting the same job id, delete, and reset emptying the list. For the OAuth store, a partial clear should remove only `pending_` keys, and a full clear should remove everything.